The receiver-context classes in app.context refer to Kotlin reflection descriptor and type APIs through short, unclear names such as c9.e, na.g and o0_2. Readers cannot tell what a class descriptor, receiver or type is. ClassTypeContext and its related interfaces should use the proper kotlin.reflect.jvm.internal.impl types, so the code reads clearly and builds against the real API.

Right now ClassTypeContext takes its descriptor as c9.e. It implements na.g alongside ClassDescriptorProvider, and getType returns an o0_2 that is imported from ta. From how they are used, these are probably ClassDescriptor, ReceiverValue and SimpleType: getType returns classDescriptor.defaultType, and getClassDescriptor is an override coming through ClassDescriptorProvider. I switch ClassTypeContext to import and use ClassDescriptor, ReceiverValue and SimpleType. The behaviour stays the same: hashCode still uses only classDescriptor, and toString still prints the type. I keep the names explicit and avoid aliases, because aliases would only move the unclear naming to another place.

This only compiles if the supertypes move at the same pace. ClassDescriptorProvider has to extend ReceiverValue and return ClassDescriptor, or the final override no longer matches. ReceiverProvider, ClassContext and DeclarationContext get the same treatment, and other users of these contexts still need a look. A test should build a ClassTypeContext from a class descriptor and check that getType equals defaultType. It should also check that two contexts with different parents are still equal.